The converter fragments, TimeFragment among them, still cast the results of `findViewById` by hand, even though the call is now generic. These casts add noise and draw "redundant cast" lint warnings. The wanted result is cleaner view lookups that behave exactly as before.

In TimeFragment, `onViewCreated`-style setup looks up `backImageView`, `backTextView` and `contactButton` through `view.findViewById`, casting each result to `ImageView` or `TextView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field or local on the left, so these casts are redundant. They are also the kind of thing the IDE flags. I want the casts gone so the code matches the cleanup going through the other fragments, such as AngleFragment, LengthFragment and AreaFragment.

Behaviour does not change. The inferred type is the same as the old cast, so a wrong ID would still fail at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. The isPad visibility logic and the contact click listener stay as they are. I leave a cast in place only where the target type cannot be inferred, for example when the result is used directly in an expression, and none of these lookups are like that. There is no new behaviour to test, so a successful build and a quick check that the back and contact buttons still respond is enough.